In the SSL configurator's default policy, listing a protocol or cipher suite by bare name does nothing if that item is disabled by default. For example, "SSLv3" alone leaves SSLv3 off, and only "+SSLv3" turns it on. Users reasonably expect a bare name to mean the same as a "+" prefix. The inconsistency quietly ignores their configuration, so a bare name should enable the item in both protocol and cipher-suite settings.

Right now, when the protocol config parser meets an element with no prefix, it adds the name to allowProtos but leaves denyProtos alone. The comment there says deny is applied last, so "SSLv3" on its own stays disabled while "+SSLv3" enables it. The cipher parsing branch has the same flaw: a bare element goes into allowCiphers but is not taken out of denyCiphers. The fix is to make the bare branch match the "+" branch by also removing the name from the deny set, in both places, and to rewrite the comment to say a bare name is the same as "+". I'm keeping the order in which deny is applied as it is. Changing that would also change what "-" means.

Order within a config string still matters, because each element edits the sets in sequence. So "-X,X" should end with X enabled, the later bare entry undoing the earlier removal. The tests need updating. The protocols test currently expects "SSLv3" to give the plain TLS list, and it should now give the same list that " +SSLv3 , " gives, with SSLv3 first. For ciphers, I want a case that puts "-TLS_RSA_WITH_RC4_128_SHA" right before a bare "TLS_RSA_WITH_RC4_128_SHA" and still expects RC4 in the result. The unsupported-suite and "-" cases stay in the same test.